Downloaded media files are cached by filename only. Two different media items with the same filename overwrite each other, and with caching on, the second download can return the first item's content. Each media source needs its own cache entry while keeping its original filename.

Right now `downloadMediaFile` ignores the server part of `serverAndId` and writes to `File(cacheDir, filename ?: id)`. When `useCache` is true, `file.exists()` matches any earlier download with the same name, so "image.jpg" from one event can be served for another. A filename containing directory parts also places the file somewhere other than directly in `cacheDir`.

I'll give each media item its own subdirectory built from server and id. I could prefix the filename with the id instead, but that changes the name the user sees when saving or sharing. A subdirectory keeps the leaf name. The server may contain a colon or port, and the id is arbitrary, so I'll replace anything outside letters, digits, dot, underscore and dash with an underscore. I'll also reduce the filename to its last path component with `File(...).name`. The `mkdirs()` call then has to target the new directory rather than `cacheDir`.

Sanitizing means two distinct server/id pairs could map to the same directory, which I accept. Files already cached at the top level become orphans, and any cleanup logic probably needs a look.

A test should pin down three things. Two sources with the same filename yield different files with their own bytes. A filename containing `../` stays inside the per-media directory and keeps its base name. A repeated call with `useCache` reuses the file without reloading.